Payment and UPI verification calls each build their own response-type class, and many of these classes across the app describe the same payload. Each response shape should be described once and reused, so the duplicates can go away without changing how payment and UPI results are parsed.

Right now, the payment submission passes a new PaymentResponseType to setResponseType before queuing through ApiClient. The UPI check does the same with UpiVerificationResponseType. ApiClient probably uses that object to know what generic type to deserialize into. Similar one-off classes exist for flight cancellation, cart, goals, offers and others, and some are clearly duplicates: two flight-cancel listeners use different classes for the same result. I want each call site to point at one shared token per response shape instead of its own class. That is better than keeping the per-call classes and merely aligning their contents, because duplicates would keep growing.

For this file, I switch to PaymentResponseTypeToken and UpiVerificationTypeToken. The listeners, PaymentResponseListener and UpiVerificationListener, stay as they are. So each token must resolve to exactly the type those listeners read, or parsing silently breaks. The old classes can probably be deleted once nothing else references them; that still needs a check. A test should confirm that a payment response and a UPI verification response parse into the same objects as before and reach their listeners intact.